Several test classes each carry their own private helper that walks a view tree to find an EditText or SearchView. The e-mail prompt dialog is filled through those helpers instead of the shared Device API. That duplication should go, so tests type into a dialog the same way they type into any field.

In ReportsTest, request() pulls the latest dialog from ShadowDialog and passes its decor view to a private editText() helper. That helper recursively searches ViewGroups for the first EditText, and the test then calls setText on the result. LegacyScreensTest has a generic find(View, Class) that does the same thing, and FleetTest has a searchView() copy. So the same tree walk is written three times. The ReportsTest version also bypasses Device.type, so it skips the focus handling that type does, namely requestFocus and setting the activity's current focus.

I will give Device a static first(View, Class) walker and let type("" , text) target the first EditText under the topmost root, roots().get(0). That root should be the shown dialog, which probably means the roots are ordered top-first; I still need to check that. ReportsTest then calls device.type("", email), and its View, ViewGroup and EditText imports can go. Once that is done, the existing report request tests should still send to the typed address.